Polls can be posted in a room, but the SDK offers no way to answer one, and answers sent by other clients are not counted anywhere. An answer is only stored as a plain reference to the poll. Apps therefore cannot show how a poll stands or what the current user picked. We want two things. First, a call on a room's relation service that answers a poll with one of its options. Second, the poll's summary should hold each member's last vote, so that changing your mind replaces your earlier answer instead of adding to it, and should record the current user's own choice.

The aggregation task today gathers three kinds of relation onto the event they point to: reactions counted by key, edits that keep the sender's last replacement, and references. A poll answer is a message of msgtype response that refers to the poll. It goes through the reference branch, so its id ends up in the poll's reference sources, or in the local-echo sources while it is still unsent. Nothing reads the answer itself. That is the whole gap: the store knows an answer exists but not what it says. There is also no way to build such an answer, because the local echo factory knows only texts, markdown, emotes, notices, replies, edits, reactions, media and redactions, and the relation service only reactions, edits and replies.

I want to handle answers inside that same reference branch. The answer already arrives there, and the summary entity is already looked up or created there. When the event is a message whose msgtype is response, a new handler loads the poll event by the summary's event id and maps its content to the options model. It then finds the option whose value equals the answer's body. An answer whose body names no option is ignored. So is one from an unknown sender, or one whose poll event is not in the store. The votes go into a per-poll entity as serialized content: one entry per user, holding the user id, the option index and a timestamp. A new vote from the same user replaces that user's old entry. The session user's choice goes into myVote. The entity also keeps the number of options.

I could leave the summary alone and work out votes on read from the reference list. Every reader would then have to load and parse all the answers, and the last-vote rule would be repeated in each one. Storing the result once keeps reads cheap and fits the pattern edits already use. Matching on the option's value, not its label, follows the poll model, where the value is what an answer sends.

There are other pieces to add. The echo factory needs a builder for an answer: the option value as body, and a reference relation to the poll. The relation service needs a method that sends it through the usual send queue. The API side needs the options content, the option item, and the poll summary model with its vote entries. The realm entity for the summary probably needs a schema look as well. The timestamp probably decides which of two votes from the same user wins. Local echoes pass through here too, so I need to check how an echo vote and its remote copy interact.

The test should prove that a vote is replaced, not appended. Alice creates a room, invites Bob, and Bob joins. Alice posts the poll through the raw room API, with Yes and No having the values yes and no. Then Bob answers no, Alice answers yes, and Bob answers yes. Before each next vote the test waits until the homeserver holds the expected count of messages, so the order is fixed. With Alice's updater running and a timeline started on the poll, the test reads the summary and decodes its content with Moshi.

The test first waits until the vote indices are exactly two zeros. That catches a third, stale entry for Bob's first answer. It then checks that there are two options and that myVote is 0. Last, it checks that the votes map Alice and Bob each to index 0.